The card detection processor keeps its Android context and its frame-stability bookkeeping private, so other parts of the module cannot reach them. The camera presenter needs the detector's context to set up the TFLite detector, and code and tests in the module need to read the streak state. The landscape-rotation call also has to match how the bitmap rotation helper is now declared.

Today CardDetectionProcessor holds context, lastState, stableCount and lastEmitted as private. The presenter's setup passes the detector to HVTfliteHelper.initialiseDetector, which now wants the context and no longer a model interpreter, so the processor has to expose it. BitmapCropper now also takes a CardDetectionProcessor? as its source, so it probably needs the same access. I am making these members internal, not public. The class is already internal, so this keeps everything inside the module and avoids adding getter methods. The three stability vars stay mutable, which means tests can also set a streak up directly.

For landscape frames (width strictly greater than height) I rotate by 90 degrees. I call the rotation helper on the bitmap as a receiver, with no bitmap argument. I still need to check that the helper's declaration really supports that call form. Square and portrait frames pass through unchanged. A test should check three things: a landscape frame reaches the detector upright, a portrait or square one is left alone, and stableCount and lastEmitted are readable from inside the module.